On the goods-type selection screen, the total price sometimes shows floating-point artifacts, such as long trailing decimals, when the unit price is multiplied by the count. The total should show the exact decimal result. Separately, opening the screen without price information should not lead to a crash.

Right now updateTotalPrice computes unitPrice * count in binary floating point and passes the result to String.valueOf. That can give results like 0.30000000000000004 instead of a clean decimal, and large values may come out in scientific notation. The comment promises that 12.5 × 3 displays "37.5". I'll wrap unitPrice with BigDecimal.valueOf, which goes through the double's shortest string form, multiply by BigDecimal.valueOf(count), and render with toPlainString so there is no exponent format. I'm avoiding new BigDecimal(double), since that keeps the binary noise. I'm also avoiding String.format with a fixed scale, because it would add zeros or round values the comment expects as "37.5". A test should check 12.5 × 3 gives "37.5", plus a case like 0.1 × 3 that would come out wrong with the current double arithmetic.

onActivityCreated goes on to set up the view, which probably reads priceInfo. If the fragment is created without that argument, or after state loss, that setup would probably fail. I'll return early when priceInfo is null so the rest of the setup is skipped. I still need to check where priceInfo gets assigned, to be sure that null is the actual failure case.